The view lookups in SettingActivity's init, and in other activities, adapters and popups across the project, still wrap each findViewById result in an explicit cast. These casts are redundant noise that clutters the code and draws lint warnings. Remove them project-wide without changing behavior.

In SettingActivity.init, the three RelativeLayout fields rlAboutUs, rlFeedback and rlUpdate are each set through a (RelativeLayout) cast on findViewById. The same pattern shows up in UserInfoActivity, OcrResultActivity, MainActivity, MainAdapter's view holders and PopupWindows. The generic findViewById, which infers its return type from the assignment target, makes these casts unnecessary. That probably depends on the compile SDK being 26 or newer, and I still need to check that in the build config.

Dropping the casts does not change behavior. A view whose type does not match still fails with a ClassCastException at the assignment, as it does now. The click listener wiring after the lookups stays exactly as it is. I am doing this as a sweep over every findViewById call site, including view.findViewById on inflated views, so the style is consistent. Compiling is the real test. Beyond that, a smoke run of each screen to confirm the lookups still resolve is enough.